The task row builder for a section still describes everything in font terms. Its fields, constructor parameters and locals are called fontItems, fontList, fontState and relatedFonts, and the row's item is called font. They actually hold the section's tasks, the reorder state and the list of task ids. Even its header comment admits that the fields carry font names. Anyone reading or changing the row logic must translate each name in their head, which makes the first/last, lift and header conditions easy to misread. The names should say what the values are, with no change to how rows look or behave.

TaskRowContent takes eleven constructor arguments and stores them in public final fields. The callback reads the row at the index from fontItems and checks first and last against the keys of fontList's first and last entries. It compares fontState.liftedTaskId with the row's key to set the lift target. It builds a header block only when the row is enabled, the download status is not DONE and relatedFonts has more than one entry. The types say only part of what these values are: a raw List, ReorderState, a raw ArrayList. Only the names are wrong. They read like leftovers from a font screen, and the class comment has to warn about them.

I will rename each one to what it holds. fontItems becomes tasks. fontList becomes sectionTasks, because it is the section's own list and is only used for its first and last keys. fontState becomes reorderState, and relatedFonts becomes taskIds. The local font becomes task, and the cache flag fontChanged becomes taskChanged. The header comment and the inline comments will use the same words, and I will drop the note about font names. One alternative is to keep the old names and add more comments. That is what the code does now, and it isn't working. Another is to add accessors with better names next to the old fields. That leaves two names for one value, so I prefer a direct rename of the fields and the constructor parameters.

The related files get the same treatment. TaskArchiveAction's font field and constructor parameters become task, and its mode comments now speak of the task key passed to Backup.W and Backup.c. ReorderStateBase.palette is a drag offset, not a palette, so it becomes liftedRowOffset. ReorderState.dragOffset still points to that same FloatState. RowLiftStyleApplier's access and both class comments follow the new name. The fields are public, so any other code that reads fontItems, fontList, fontState, relatedFonts, font or palette will stop compiling. I still need to search the project and update those readers in the same change.

Behaviour must not move. The first and last checks stay as key comparisons through dx.h0 and dx.n0, the lift target stays 1 or 0, and the spring values stay the same. The header is still built only for enabled rows with more than one id when the status is not DONE, and is null otherwise. The select action is still cached only on composer.h(task). That means a new onSelect with the same task keeps the old TaskMenuClickLambda, just as it does today. The composer group keys and the flag values passed to r31.m and qd3.w must stay the same. I will touch identifiers only, never literals, because a stray edit to a key would change recomposition.

Some names stay. downloadState is a TaskSection, which is also unclear, but its name is not part of this change. The obscure single-letter types such as yk1, wr0 and ho1 are not renamed either. I am keeping the scope to the font-named identifiers and the palette field, so the change is easy to check as a pure rename.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. A row-level test should also pin down the current behaviour. That test covers four cases. A lifted task gets a lift target of 1 and others get 0. The header exists only with more than one task id and a non-DONE status. The first and last flags follow the section list's first and last keys. The Backup call each TaskArchiveAction mode makes, W or c, receives the task's key.